Each Robolectric test class picks its own application class through @Config and repeats the same setup in @Before, calling Utils.init and ARouterTestSupport.init. This duplication drifts from class to class. Tests should get a properly initialised application from one shared place, so each class only sets up what it actually exercises.

Right now NetProtocolTest carries @Config(application = ContentTestSupport.NetApp.class). Its setUp fetches the Application from RuntimeEnvironment and calls Utils.init(app) and ARouterTestSupport.init(app) before startup(). CommonSdkTest does the same with a plain Application and Utils.init. LVideoJobsTest points at ContentApp, and DetailPlayerActivityTest at NetApp. Every class is choosing and wiring the app by hand. I would rather have one shared test application, probably declared through a project-level Robolectric config, whose startup does the Utils and ARouter initialisation once. That is better than a shared base class, because the per-class annotations can then go away completely. Where that config lives and what the app class does still needs a check.

Once that is in place, NetProtocolTest keeps only startup() in setUp, and it no longer needs the Application, Utils and Config imports. RuntimeEnvironment stays imported here. The risk is a class that depended on a particular app, such as ContentApp against NetApp, so the shared app has to cover both. The existing protocol tests should pass unchanged, which shows that Utils and routing are ready without per-class init.